Each branch of the click handlers for the control screen's power and fan-speed buttons declares a local copy of the control fragment's default code and never reads it. These dead locals add noise and probably draw unused-variable warnings. They make the handlers look as if they depend on the default code when they do not. Please tidy them away without changing any button behaviour.

In PowerClickListener, every switch branch (cases 0, 1, 2 and default) starts with `int defaultCode = ControlFragment.DEFAULT_CODE;`. The rest of each branch uses `fragment`, `summary` and `fragment.currentStatus` — the null-parameter checks, the power "OFF" guard, the swing handling — and never touches `defaultCode`. FanSpeedClickListener has the same pattern in all four of its branches. The local is dead, so the clean fix is to drop the declaration and leave everything else as is. Suppressing the warning would be the wrong fix, and so would finding a use for the value, because nothing in these branches needs it.

I need to keep the `Intrinsics.checkNotNullParameter` calls in their current order in each case. That keeps the behaviour byte-for-byte the same apart from the missing assignment. Reading a static constant has no side effects beyond possibly triggering class initialisation of ControlFragment, and that class is already loaded because `fragment` is an instance of it. The same cleanup probably applies to other listeners for this fragment, and they still need a look. No new test is really needed. The existing tests, or a quick check that power, mode, swing and fan clicks give the same state and codes as before, should show nothing moved.